The share sheet in `DialogShareNew` calls its progress dialog and its RxJava chains through opaque names. The dialog type is `j_2`, its methods are `s`, `o`, `n` and `e`, and the network chains use `.t(a_2.b()).n(b_2.e()).d(...)`. Nobody can tell from reading the code what thread a request runs on or what the offline message dialog does. The base class also comes from a package other screens are moving away from. The file should use the readable library and app names, in line with the neighbouring screens being cleaned up, and user-visible behaviour must not change.

Right now the fragment keeps a `shareDialog` field of type `j_2`, built in `onViewCreated` as `new j_2(context, 5)` because the context is stored in `onAttach`. Each share button (the top share path, others, QR) does the same steps. While `started` is true, it sets a title with `s(...)` and calls `show()`. If the network is available, it calls the network service and chains `.t(a_2.b())`, `.n(b_2.e())` and `.d(new BaseRetrofitCallback<ShareTripResponse>(getActivity(), app, shareDialog) {...})`. Offline, if the dialog is showing, it calls `e(3)` and then `s(...).o(...).n(new j_2.c_2() { a(j_2 dialog) { dismiss } })`.

The problem is readability, not behaviour. From the way the chains are used, the three calls are probably `subscribeOn` with the io scheduler, `observeOn` with the Android main thread and `subscribe`. That maps `re.a_2` to `io.reactivex.schedulers.Schedulers` and `be.b_2` to `AndroidSchedulers`. On the dialog, `s` probably sets the title, `o` the confirm text, `n` the confirm listener and `e` the alert type. I'll switch to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `subscribe`. The dialog becomes `dialogs.LoadingDialog`, called through `setTitleText`, `setConfirmText`, `setConfirmClickListener` and `changeAlertType`. The nested listener becomes `LoadingDialog.DialogClickListener`, whose `onClick(LoadingDialog)` replaces `a(j_2)`. The other screens being cleaned up are switching to `dialogs.LoadingDialog` and the real scheduler classes as well, so this keeps the project consistent.

I could add a small local helper for the four repeated offline blocks and the six repeated chains, since the code clearly invites it. I'll leave that alone for now. Pure renaming keeps the change reviewable line for line, and any reshaping can come later once the names are readable.

Some details have to match exactly. The scheduler arguments must stay the same, io for subscribe-on and the main thread for observe-on, so that `onRequestSuccess` still runs on the main thread and can touch views. The integer arguments must stay as they are: 5 in the constructor and 3 for the alert type. The constructor and alert type get no named constants here, because I'd have to confirm what those values mean first. The overriding method name has to match the interface exactly. Otherwise the anonymous class won't compile, because the method carries `@Override`. The `started` guard and the `shareDialog != null && isShowing()` checks stay exactly as they are.

Other things need a look. `BaseRetrofitCallback` takes `shareDialog` as its third constructor argument, so its parameter type must accept `LoadingDialog`. That probably changes alongside this, but I need to check. The base class import moves from `ui.BaseDialogFragment` to `base.BaseDialogFragment`, and I need to confirm that class exists in `base` with the same lifecycle hooks this fragment overrides. The same cleanup applies to `DialogShareTripItemBlur`, `PageSettingPassword` and `FragmentTrain`. Those get their own dialog, scheduler, resource-id and map-call renames.

For testing, compilation catches most mistakes. Beyond that, I want checks that pin down behaviour. An offline tap while the dialog is showing should switch it to the alert type, show the connection-required text with an OK button, and dismiss it on OK. An offline tap while stopped should do nothing. A successful share should deliver to `onRequestSuccess` on the main thread, which a test scheduler hook for the io and main schedulers can verify. The QR path should still show the loading title rather than the get-message title.